Many Robolectric tests that need a launchable app repeat the same boilerplate. They register the app's launcher activity and then separately install a matching package in the shadow package manager. This duplication is noisy and easy to get subtly wrong. Tests should get a fully installed app, activity plus package, in one step.

Right now ItemActionsTest's setUp calls SearchSuggestionsFetchTest.installApps(app, "Clock"). It then hand-builds a PackageInfo with packageName "app.clock" and an ApplicationInfo carrying the same package name, and installs it through shadowOf(app.packageManager). The same block appears in many tests: HomePageTest, DetailsDialogTest, AppListTest, AppPopupTest, WidgetDetailsTest, IconPackChooserTest, PinnedShortcutsTest and others. Each one derives the package name as "app." plus the lowercased label, either by hand or in a loop. I want one helper next to installApps, installAppPackages, that takes the same vararg labels and installs both the activity and the package, using the same naming rule.

Putting it beside installApps, rather than in a new test utility, keeps the naming convention in one place. Callers that only want activities can still use installApps. Once each call site switches over, the PackageInfo and ApplicationInfo imports become unused where nothing else needs them. AppPopupTest and WidgetDetailsTest still use ApplicationInfo elsewhere, so only their PackageInfo import goes. Multi-label and lowercase cases like "camera" must still resolve to "app.camera". The existing tests are the check that nothing changed in behaviour.